The ComicClickEvent call in QuickReadPresenter's click reporting uses setters whose names don't match the fields they fill. setComicName4 actually sets the comic id, and others are similar. This makes the report hard to read and easy to get wrong. Each value should go through a setter whose name matches its field.

Right now the quick-read click report calls setComicName4(cid), which forwards to setComicId. It calls setChapterId3("QuickRead"), which forwards to setScreenName. It calls setComicId6 with the last-used cover URL, which forwards to setComicCoverUrl. The data that ends up in the event is correct, but every name tells the reader something false. I am removing these numbered aliases from ComicClickEvent. Keeping them and adding comments would leave the trap in place for the next caller.

This call site has to switch to setComicId, setScreenName and setComicCoverUrl directly. The same applies to the other callers, BuyRecordComicFragment and TraceReportHelper, and to getParamMap's use of setBooklistId2. A grep for any other alias users is still needed, or the build will break. setCoverUrl still fills the comic name and probably deserves a separate look. A test should check that the sent event carries cid as comic_id, "QuickRead" as the screen name, and the AB cover URL as the cover field, exactly as before.